In the shady photos grid, a cell that falls back to the default placeholder image can still show a video play icon left over from a recycled row. Placeholder cells should never show the play overlay, in either the public or the private view.

The adapter recycles its view holder. When a photo has an image to load, the loader is called with mHolder.mImage and a notify runnable, and that path probably sets imagePlay's visibility for videos. The fallback branch only calls setImageResource with ic_images_default and never touches imagePlay. So whatever visibility the recycled holder last had stays in place. After scrolling past a video, a placeholder cell can inherit its play icon.

The fix is to hide imagePlay explicitly in the fallback branch. This has to happen in both places: the first branch and the Config.IS_PUBLIC_PRIVATE == 1 branch, because each has its own default-image else. I use GONE rather than INVISIBLE so the placeholder looks like a plain image. I'd still check that the loading path always resets imagePlay in both directions. A test should bind a holder as a video, rebind it to an item that hits the default branch, and assert that imagePlay is GONE in both modes.